The map's branches do not line up with how they are played. The offroad branch should start at level 2, and the water branch at level 5. Today the branch levels sit on the wrong cells, and the level-5 branch plays with the generic alternative car instead of on the water with the player's boat. On the map, each branch cell should show its own label and a locked, opened or passed marker. Tapping a branch level on the map should open it the same way the game's Next button does. The reward for finishing the offroad branch should come from the first gift slot.

The gameplay tests describe the old layout. After level 2 is won, they expect the map car to sit one row past level 3 in the main column. They put the level-5 branch's first level at cell (6,2) and expect it to play as CarType.ALTERNATIVE. They also seed the offroad branch's last level at (4,2), with last opened level 6, additional levels "[0,3]" and gift index 1. The map test only checks that levelLabels holds "5B" at (5,2). None of this matches the intended map. The offroad branch now leaves the road at level 2, with 2A at (15,2) and 2B at (13,2). The water branch leaves at level 5, with 5A at (5,2) and 5B at (3,2).

The expectations change first. Once level 2 is passed, the car should turn onto the branch road, at level 2's row in column 2. Opening (5,2) should give "5A" with gameView.type equal to CarType.WATER, and GameState.lastPlayedCarType should report WATER too. This only works if the player owns a boat, so the prefs seed CURRENT_BOAT_KEY as "old_boat". For the offroad finale, the setup becomes last opened level 3 with additional levels "[2,0]", so 2B is open. The gift index becomes 0, which suggests branch order now follows map order with offroad first. The gift dialog amounts in the map test move with that gift slot and need rechecking against the new index 0.

A check on levelLabels proves only that a label is stored somewhere. It does not prove that the player sees it, or that the right lock, open or passed bitmap sits on that cell. I prefer to look at what a frame actually draws. A helper in Screens can run MapView.draw on a Canvas that overrides drawText and drawBitmap and files each call under the cell its coordinates fall in. Then one assertion can say that a cell contains both "5B" and waterLevelOpened[1]. This tests the rendering path rather than an internal map that could drift from it.

There is an edge case in that bucketing. Text is drawn at its baseline, so a label near the bottom of a cell could land in the next row down. The helper divides y by cellSize, so if labels are placed low, these assertions probably need a look. I use containsAll rather than exact lists so that other decorations on the same cell do not break the checks. The map test also needs a scroll before it taps (15,2), because the offroad branch is now far from the start.

The most useful new check is the round trip. After winning 5A and pressing Next into 5B, restarting the map should show 5A as waterLevelPassed and 5B as waterLevelOpened[1]. Tapping (3,2) should then produce an intent whose EXTRA_LEVEL_NUMBER_NAME is "5B" and whose STAGE_ID equals the type the game used when it reached 5B through Next. That pins the two entry points to the same stage.

Elsewhere, the no-way toast in the map test is now compared against the literal English sentence rather than the formatted resource. That pins the exact wording a player reads. The branch-start test keeps its checks that additionalLevelsStates[1] reaches 2, that lastPlayedAlternativeRoadIndex moves from 'A' to 'B', and that 5B's first piece sits at x 2.